When a city has no service yet, the city picker offers an "apply to open service" dialog. It pops up on its own first, and again after the user refreshes their location. Our test only confirms the second dialog and cancels the first. So if the automatically shown dialog sent its request without the city id, city name or longitude, nothing would catch it. Both dialogs should send a complete application with the city and its position, exactly one request per confirmation, and each should end with the "submitted" toast.

Right now the test opens SelectCityActivity with EXTRA_COUNTRY_TYPE 0 and waits for the "locationError" dialog. It clicks tv_cancel on that first dialog, advances 600, taps tv_refresh_location, and confirms the second dialog with tv_setting. Only then does it check the open-unsupported-city request for cityId "9", cityName "拉萨" and lng "121.47", plus the toast. The path a user most likely hits, confirming the dialog that appears by itself, is never exercised. The wait condition is also weak: "lastRequest is not null" would be satisfied by any earlier request, not necessarily one made by this tap.

I want both rounds to go through the same confirm-and-check steps, so I'll put them in a two-pass loop instead of duplicating the block. Each pass advances 600 first. The second pass taps refresh location before waiting for the dialog. Then it clicks tv_setting and checks the same form fields and the same toast. To be sure each check reads a fresh request, I'll wait until the request list for rabbit/v1/user/open-unsupported-city has exactly i + 1 entries. A confirm that sends nothing fails, a confirm that sends twice fails, and lastRequest is then the one this round produced. The lambda needs an effectively final copy of the expected count.

One limit: the toast text is the same in both rounds, so the toast check alone cannot tell the rounds apart. The request count is what ties each assertion to its confirmation. The cancel button on the first dialog is no longer exercised here. If that path matters, it probably deserves its own test rather than being folded into this one.